Clicking a game in the multiple-games lobby hardcodes the engine type as the bare number 3. Readers cannot tell what it means, and it can drift from the shared engine definitions. The click should use the named HTML5 engine value from the shared game-engine model.

Right now onGameItemClicked copies the clicked LobbyGameInfo, sets engineType to the literal 3, and passes it with model.isRealMode to checkAndOpenGame. The intent is to force the game to open as HTML5, but nothing in this file says so. If the shared engine codes ever change, this presenter would quietly launch games with the wrong engine. The commons model already has a GameEngine type with an HTML5_GAME_TYPE value. I'm assuming it equals 3, and I still need to check that, because the whole point is that behavior stays the same.

The fix is to import com.bralevo.unified.commons.model.GameEngine and assign GameEngine.HTML5_GAME_TYPE. I'm not adding a private constant in this presenter, since that would just be another copy that could drift. Nothing else in the click flow changes. Other places that hardcode engine numbers probably deserve the same cleanup, but that is separate work. A test should check that clicking an item calls checkAndOpenGame with an engineType equal to GameEngine.HTML5_GAME_TYPE, along with the current real-mode flag.